Every audio screen, Audio61078 among them, repeats the same nine boilerplate overrides of MivorioActivity's hooks: layout, toolbar, parent, detail, window colour, analytics and toolbar swatch. The screens that only show track info should inherit these shared answers instead of copying them.

Audio61078 currently implements every abstract hook of MivorioActivity. It sets the audio_main layout, enables the toolbar, and returns false for parent reachability, detail and custom window colour. It has an empty parent array, uses "Audio" as the analytics type with its own title string, and ignores the toolbar swatch. Audio61093, 61090, 61088 and 61096 repeat the same block. Since MivorioActivity is getting concrete defaults that give these same answers, I can drop the whole block from this class and leave its track-info logic alone.

Three defaults differ in form, so I need to check them. isParentReachable will ask ParentChecker.findParent with activity_000_classes, which names no class, so it should still come out false. The analytics title will come from getTitle() and not from Audio61078_activity_title. That probably matches if the manifest label uses that string, but I still need to check, although this build sends no analytics. A test should pin down that the screen still inflates audio_main, shows the toolbar, and has no Up parent.